The Robolectric tests for the quote screens each carry their own copies of the same small helpers: waiting on the main looper and background work, switching the network on and off, writing a test PNG, dispatching touches, filling the stored-quote cache, reading the home screen's quote. The copies have drifted. Wait limits differ, and the offline switch only works after the test has captured a network. Stubs and launcher-style tests outside this package cannot reach the helpers at all. One shared, public helper set is wanted, so every test drives the phone the same way and starting from the launcher can be tested.

QuoteScreens today is a package-private final class holding quotes and intents as the app hands them to its screens, plus a few phone-side pieces such as install, html and a package-private idle. Beside it, the screen tests each define their own helpers. MoreAppActivityTest has a waitFor that polls up to 200 times, sleeping 25 ms and advancing the main looper clock by the same amount. It also has a setOnline that remembers whatever NetworkInfo the ConnectivityManager happened to report first and puts it back later. SplashScreenActivityTest has its own offline(), page(), storeQuotes() and goes through StartSteps.waitFor. Main3ActivityTest has its own package-private idle() and touch(). Each test also grants WRITE_EXTERNAL_STORAGE itself.

The cause is that the helper class is neither public nor complete, so every test copied what it needed. The copies now behave differently. The MoreApp setOnline depends on there being an active network to capture. If the first call is setOnline(false), the cached value is probably null, and a later setOnline(true) could not bring the network back. The splash test's shared-image case writes a PNG through a FileOutputStream it never closes. I want one place that every test, and the stubs and launcher code living elsewhere, can import statically.

So I make QuoteScreens public and move the helpers into it. idle and waitFor become public. waitFor keeps the sleep-and-idleFor loop and its final assertTrue, but allows up to 400 rounds, so slower starts such as the launcher path have room to finish. setOnline no longer captures anything. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance when online and sets null when offline, so it works in either order. png creates the parent folder, then writes the bitmap inside try-with-resources. touch moves over from Main3ActivityTest unchanged. storeQuotes builds its own FavoriteStore from context() rather than using a test's field, which makes it static and usable from anywhere. page reads the WebView HTML of wb_display_image through the existing html helper. names maps a list of QuoteDetails templates to their titles. It casts each element, so it takes List<?> and will fail loudly if something else is passed in.

For starting the app the way the phone does, I add launcherIntent, which builds ACTION_MAIN with CATEGORY_LAUNCHER aimed at FirstScreenActivity in the com.GalnoTec.QuotesForWhatsapp package. I also add launch, which builds and sets up FirstScreenActivity with a given intent, waits until getNextStartedActivity returns something, and returns that intent. The waitFor condition assigns into a one-element array, because getNextStartedActivity consumes the intent. Polling it again after a hit would lose it, so the supplier short-circuits once next[0] is set.

Other tests have to follow. SplashScreenActivityTest drops its page, storeQuotes and offline copies and uses the statics instead, with setOnline(false) in place of offline(). MoreAppActivityTest drops waitFor, setOnline and its network field. Main3ActivityTest drops idle and touch. All three call grantStorage from QuoteScreens in their setUp. That helper probably needs to live in QuoteScreens if it is not there already, and I still need to check that. The StartSteps helper the splash test used should be checked for remaining callers.

The tests should pin down the following. Going offline and back online in either order gives a connected network. launch from launcherIntent returns the intent for the next screen rather than null. A stored quote written by storeQuotes shows up on the home page through page(). The 8×8 PNG round-trips through crop to the editor as before. The existing MoreApp and Main3 tests should keep passing with the shared helpers in place.